The Media model marks its JSON fields with an annotation whose name and attribute (`s`, `a`) are unclear, so it is hard to see how server fields map to Java fields. Mapping should use the HTTP client library's standard key annotation, with every server field name unchanged.

Media has seven fields, each tagged with `s(a="...")` from an unclear package: ID, Quality, Type, DRM, PlayTypeValue, MediaUrl and Languages. The names say nothing, and they tie the model to a dependency we cannot reason about. I plan to use `com.google.api.client.util.Key` and give it the same string values. The strings are the JSON keys the server sends, so they must match exactly, including case, as in "DRM" and "PlayTypeValue". I keep the field names too, because getters such as getId read them. Changing only the annotation, not the field types, leaves the mapping as it is.

The same swap runs across the other model classes, including Subtitle, Image, SimpleItem, Language and GVPPaginatedList. The request classes also move their type-token helper to Gson's TypeToken. I still need to check that the parser in use honours `Key` rather than some other annotation. A test should parse a sample Media JSON and check every field, including the nested MediaUrl and the Language list.